When a VOD is seeked close to its end during playback, or is paused and later resumed, the next recommended item often doesn't start at the end. The end of a VOD should be detected reliably whatever the user does with seeks and pauses, so autoplay of the next item works.

Today scheduleCompletionCheck computes the remaining time as duration minus position and posts completionCheck once, delayed by that amount. It only does this when the state is PLAYING. The delay is fixed when it is posted, so a later seek makes it wrong. A pause that happens after scheduling makes it wrong too. If the state is PAUSED when scheduling runs, nothing gets posted at all. Whether a seek or resume triggers a reschedule elsewhere still needs a look, and relying on that would be fragile.

I'd rather poll. While multimedia is set, the duration is positive, and the state is PLAYING or PAUSED, I post the check every 1000 ms. Each run rereads the real state and position instead of trusting an old estimate. This probably assumes completionCheck calls back into scheduleCompletionCheck, which I should confirm. The cost is a short-lived callback each second, and removeCallbacks still stops duplicate posts from piling up. The test should open the VOD, let it play briefly, seek to two seconds before the end, and then assert that the first recommended item's stream becomes the playlist file.